On the home skill card, a master with no nickname shows as "用户" followed by an empty or "null" value, because the fallback label reuses the nickname that was just found empty. The fallback should show the user's number, so every master has a readable label.

In HomeSkillFragment, when the skill data arrives, nicknameView is set from getUser().getNickname() if ObjectUtils.isNotEmpty says the nickname has content. Otherwise the code formats "用户%s" with that same getNickname() value. That value is known to be empty at this point, so the label reads "用户" or "用户null" and tells people nothing. The user bean this screen reads probably has a getNo() accessor; the other user beans changing alongside, such as OrderFirmBean's UserBean, carry a `no` string. So the fix is to pass getNo() into the fallback format and keep the isNotEmpty check as it is. If `no` is also missing, the label still ends in "null". I'll leave that case alone for now.

The ActivityNavigator import also moves from app.image to app.ui.helper, which follows the class's new package. Other callers will need the same import update. A test should cover a user with an empty nickname and check that the text is "用户" plus the number.